When a cashier types a new price for a dish in the modify-price dialog, the title is supposed to show the discount as the share cut from the product total. The shown percentage is wrong because it is derived from a factor, so cashiers see misleading figures. The title should read the real discount percentage, and the selling flow test should check it.

Today ModifyPriceObserver treats the typed value as a multiplier. It multiplies the product total by it, subtracts the total, and divides by 100 before appending '%'. With a typed price of 40,000 against a 45,000 total, that gives a meaningless number. It does not give the fraction discounted. The fix is to compute (total − price) / total × 100, the same way DiscountPercentObserver does. I use subtractHalfUp for the difference, divide by the total at scale 4, then multiply by 100 at scale 2. Still to check: how the observer behaves when the product total is zero, since division by it would fail.

In SellingJobsTest, after keying Del, 4, 0, 0, 0, 0 into the keypad, I call idle() so the observer runs. Then I read titleText through DialogOrderingModifyPriceBinding and assert it equals the pos_discount_dish string plus ":11.11%". That is 5,000 off 45,000, rounded to two decimals. The assert comes before the confirm click, and the existing total check stays as it is.